When starting PerlityGoodsActivity for a result from a support fragment, the launch options supplied to the intent builder are silently ignored. The platform fragment path already honors them. The support-fragment path should apply the same options so that transitions and animations behave consistently whichever fragment type launches the activity.

In startForResult, precedence goes support fragment, then platform fragment, then the Activity context. The platform-fragment branch already calls startActivityForResult with intent, requestCode and lastOptions. The support-fragment branch calls only the two-argument form, so whatever options were stored in lastOptions are dropped there. The Javadoc even documents this as a known limitation. The fix is to pass lastOptions through in the support branch as well, using the three-argument overload. I then remove the sentence in the comment about the support path not passing options. The note that a non-Activity context can only use startActivity and drops requestCode stays.

lastOptions may be null when no options were set. The three-argument call probably handles a null bundle like the two-argument one, but I should confirm that in the support library. A test should start the activity from a support fragment with options set and check that the fragment receives that same bundle along with the request code.